Across the app, toast messages and a few UI helpers are called through the wandersnail commons library under opaque names such as q0_2.y and t0_2.b. A reader cannot tell from a call site what happens, and the route planning screen is one of the worst spots. The messages there are "not located", "choose an endpoint" and "distance too short". The calls should use the library's readable API so the code is understandable and maintainable. The messages and the flow must stay exactly the same.

In TencentRoutePlanActivity, every user-facing message goes through q0_2.y with a literal Chinese string. The messages are "未定位成功，无法规划路线" when neither myLocation nor mockLocation is available (the activity then finishes), "请选择终点" when locationInfo is null, and "距离过短无法规划路线" in both branches where calculateDistance returns under 50. The name q0_2 says nothing about what it does. The other files that change with this one show the same pattern, and there q0_2.y becomes ToastUtils.showShort, so the short toast is probably its real meaning here too.

I'm making the same swap in this file: import ToastUtils instead of q0_2 and call showShort with the unchanged strings. It stays a one-for-one rename with no new wrapper or helper, so behaviour is untouched. The finish() and return@setOnClickListener paths keep their position, and so do the < 50 threshold and the longitude-before-latitude argument order that the existing comment points out. I'm not touching SelectMapDialog or the distance logic.

Other call sites need the same treatment. In other files t0_2.b becomes UiUtils.dp2pxF, t0_2.g becomes UiUtils.getScreenWidth, and the dialog base class b becomes BaseDialog. Any leftover import of the old names would break the build, so I'll search the project for them. A test or manual check should confirm the three messages still appear under the same conditions. It should also confirm that with no location the activity still closes right after the toast, and that a planned distance under 50 shows the short-distance message instead of opening the map dialog.